The pre-download switch helper uses local names that hide what they hold. The JSON parameter of the action handler is called `keyValue`, the switch-status content URI string is `game_status0`, and the package manager is `molPm`. Anyone reading or maintaining this code has to work out what each one means. Give these locals descriptive names so the code reads clearly, and keep every query, URI, package name and return value exactly as it is now.

Three names in this class say nothing useful. `handleAction` takes a string parameter called `keyValue`, but the doc comment and body treat it as a JSON document carrying an "action" field and maybe a boolean "state". In `getSwitchState`, `game_status0` holds a content URI that asks the predownload provider for `switchStatus` for the current game package. The trailing zero hints that other numbered variants exist, but none appear here. In `isSupported`, `molPm` is a `PackageManager`, and the prefix is unclear. I'm renaming them to `jsonInfo`, `switchStatusQuery` and `packageManager`, so each name says what the value is and what it's for.

This is a rename only. The URI text, the authority passed to `acquireUnstableContentProviderClient`, the `com.vivo.game` lookup with `GET_META_DATA`, the `SUPPORT_TGPA_DOWNLOAD` key and the exception handling all stay as they are. `handleAction` is private, so renaming its parameter can't affect callers. The other two are local variables, so nothing outside their methods refers to them. I still need to check that each old name is replaced at every use inside its method, or the class won't compile. The same kind of cleanup is going into related files, such as the `IDataForward` parameters and the route loop in `WirelessDisplayHelper`. I'm keeping each file self-contained.

Behaviour should not change at all, so any existing tests of `handleAction`, `getSwitchState` and `isSupported` should pass untouched. Those tests should cover the setState, getState and isSupport dispatch, the empty string returned for an unknown action, and the false result when the metadata value is 0.